When a client connects to the Melnodor server and then ends its side of the connection without sending a command, the server should close the connection too. Today that does not appear to happen, which can leave a connection and its handler lingering. Separately, HTML reports should keep spaces intact as non-breaking spaces, so the remote HTML output must match that rendering.

The remote tests check HTML from `remote("--html", ...)` against plain spaces, as in "Test Output" and "root/run/greet succeeded.". The HTML report now writes each space in its text as `&nbsp;`, and the local report test expects that as well. So the remote expectations need to become "Test&nbsp;Output", "hello&nbsp;there", "second&nbsp;line" and "greet&nbsp;succeeded.", while the `<br/>` line breaks and the div classes stay as they are.

The bigger gap is the server's handling of a client that half-closes. I suspect its read loop does not treat end of stream as the end of the session, so the server may spin or keep the socket open. I plan to fix this so that end of input closes the connection. I will pin it down with a test that opens a plain `Socket` to `MelnodorProtocol.MELNODOR_SERVER_PORT` and calls `shutdownOutput()` without writing anything. It then asserts that the first read returns -1. A 10-second socket timeout turns a hang into a failure rather than a stuck run, and the JUnit timeout of 30000 backs that up. The empty-input case matters most, because it covers a close that comes before any command has been read.